Struck-through "original price" labels across the app lose their other paint flags. Today the strike-through call replaces the text paint's whole flag set, so settings such as antialiasing can be dropped and the text renders worse. The strike-through should be added while every other flag stays as it is.

In this commodity detail fragment, the old-price view gets a strike-through in both branches of the market price check. One branch covers a single market price, the other a min-max range. Both call `mTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the paint's flags, so anything set earlier, such as antialiasing from the theme or an earlier call, is wiped. I could call `setStrikeThruText(true)` instead, but the same pattern sits in many adapters, dialogs and activities. I'd rather use one form everywhere: OR the current `getFlags()` with `STRIKE_THRU_TEXT_FLAG`.

OR-ing is idempotent, so rebinding the same view adds nothing new. It also never clears strike-through. Any view that is reused for a non-discounted price still needs a look to check it doesn't keep the line. The other price views in the project get the same fix. Comments that describe setFlags as replacing the flags must be reworded. A test should check that after binding, both the strike-through flag and a flag set beforehand are present on the paint.